The welcome screen doesn't compile against the project as it stands. Its pager adapter and page fragments use short, unclear type and method names where the standard AndroidX fragment and ViewPager APIs belong. Its calls into the application class and the setup task queue also use names that no longer match what those classes provide. I want the welcome screen to build again and to behave exactly as before: the same pages, indicators and info text, the same one-time backup on start, and then the same hand-off to the main activity.

Right now the welcome activity imports two types from `b.l.a` and builds its pager adapter on them. The adapter extends `p` and implements `ViewPager.j`. It overrides methods called `a()`, `a(int)`, `a(int, float, int)`, `b(int)` and `d(int)`. The fragment manager comes from `this.l()`. The page fragments read `this.n`, call `this.h()` for their host, set arguments with `e(args)`, and build their view in an overridden `a(inflater, container, savedInstanceState)`. None of these names says what it does, and they don't fit the AndroidX classes the project builds against. That is the compile failure on the UI side.

I can map each one by its signature. The no-argument `a()` that returns `pageCount` is `getCount`. `a(int state)` is `onPageScrollStateChanged`, and the three-argument overload is `onPageScrolled`. `b(int)` swaps the indicators, so it is `onPageSelected`. `d(int)` returns a Fragment per page, so it is `getItem`. On the fragment side, `n`, `h()`, `e()` and the inflater overload become `getArguments`, `getActivity`, `setArguments` and `onCreateView`. `l()` becomes `getSupportFragmentManager`. The overridden ones among these carry `@Override`, so a wrong mapping there fails the build instead of quietly never being called. That is the check I rely on.

The second cause is the app-side names. `TApplication.log` is now `logMessage`, which logs at info level. The static `TApplication.Logger.error(message, exc, new Object[0])` call becomes `logger.error(message, exc)`. The other renames are `getBackupResult` to `getWelcomeHandler`, `getLocalizedFolder` to `getHtmlBasePath`, and on the task queue `executor`/`isBusy` to `runner`/`isRunning` with the `TaskRunner` type. The start announcement through `Notifier.post` becomes `handler.onSuccess`. I still need to confirm each of these against the current task queue and application classes. That includes whether `getWelcomeHandler` really returns a `BackupResult` and whether `logger.error` accepts the two-argument form.

I'm keeping `FragmentPagerAdapter` with the plain `FragmentManager` constructor, rather than moving to a newer pager or adapter. A migration would change fragment lifecycle and state handling on a screen whose only job is to show a few pages and wait. I also considered loading the pages through an asset-aware web view. I'm leaving `PageFragment` with a plain `WebView` and the path built from the language folder, because changing how pages are found is a separate decision. A compatibility shim that keeps the old names alive would only keep the unclear names around, so I'm not doing that either.

Behaviour has to stay the same. The backup starts only when there is a backup result, the runner is not running, and its thread is null, so resuming never starts it twice. The start is still reported through the `onSuccess` path with 100 and the backup. The last page is still the wait page, and every other page loads `"welcome_0" + pageNumber + ".html"`. That file name still assumes fewer than ten pages. Missing fragment arguments still give a null URL. The wait fragment still checks that its host activity is not null before using it.

For testing, I'd pin down these points:
- `getCount` returns the page count.
- `getItem` for the last index gives the wait fragment.
- `getItem` for the other indexes gives a `PageFragment` whose "url" argument ends in the expected welcome file name.
- `onPageSelected` updates the indicator images and the info text.
- `onPageSelected` with a negative current page starts from zero.
- Calling `startBackup` twice while the runner is busy starts only one thread.
- A launch failure for the main activity is logged and the activity still finishes.